Tapping a push notification has two test paths. The shared tap helper covers a warm app: it waits for the home list to draw before expecting the named screen. A separate test covers the case users actually hit, with the app closed and its session stored, where the target screen opens right away. The two overlap and drift apart. Every notification-tap test should model the closed-app flow the same way: the splash, then the signed-in home, then the named screen, which appears before the sign-in reply comes back.

Right now `tap` sends the notification's content intent while the originating activity is still alive. It steps through `SplashScreen` and `MainActivity`, and then calls `Steps.awaitDrawn` until `R.id.my_recycler` exists before expecting the target screen. So the helper assumes the home must finish drawing its list, which is probably after the sign-in reply, before it routes. Separately, `coldStartFromAScreenCPushShowsTheAlertsAtOnce` finishes `main` first, sends the intent, and expects `ScreenCActivity` straight after `MainActivity`, before any reply. That is the cold-start behaviour the app is meant to have. Keeping both versions means the helper encodes a slower, different flow than the real one.

I will fold the cold-start steps into `tap`. It will call `from.finish()` before sending the intent and chain splash, home and screen with no wait on the recycler. Then the dedicated cold-start test becomes redundant and goes away. The test that checks screen C's data can no longer poll the reply text with `Steps.await`, because the screen now opens before the reply arrives. It will call `Steps.settled()` and then assert on `text_api_response`, the same way the removed test did. The assertions on the title and `"unread":1` stay as they are.

Other tests that call `tap` will now finish their activity first. Any of them that reuse `from` afterwards need a look. `Steps.next` is still given `from` as its starting point, so I assume it only uses that activity to locate the next one and does not need it alive; that is worth checking. What the tests should pin down is that the named screen is reached from a closed app without waiting for the home list, and that its API reply is correct once things settle.